On the launch occupation screen, after uploading images, the collected image ids can pile up with stale or duplicate entries from earlier uploads. Users can also still open the photo picker when no more images are allowed. The submitted ids should match the current upload only, and the picker should refuse politely once the limit is reached.

In the upload success handler I loop over uploadFileEntity.getRows() and append each row's compressed id and then its thumbnail id to imageIdList. The comment expects a clean sequence of pairs, comp1, thum1 and so on, but nothing empties the list first. A second upload therefore appends after the old ids and breaks that ordering. I'll clear imageIdList just before the loop, so the list always reflects exactly the rows in the latest response. I should probably check that each upload sends the full current set of images, not only the new ones, since clearing would otherwise drop earlier ids.

Separately, pullSelectPictrueDialog opens BottomSelectPictureDialog unconditionally. I'll guard it with showPictrueNum(): when that returns zero or less, I show the toast "最多只能选择9张图片" and return without opening the dialog. Checking here covers both camera and album, because both go through this dialog. Tests should pin down that the id list has exactly two entries per row after repeated uploads, and that the dialog does not open at the limit.